The news screens and the Portfolio Anywhere news tab come up empty. The shared reply handling does nothing with news headline replies (requests "9" and "10") or with a single news item (request "11"), so no headlines or articles reach the screens. These screens also expect common title-bar behaviour that the base screen does not provide: a settable title, a refresh button that re-sends the current request, a footer that hides along with the title and menu bars, and a page-view name. Headlines with paging and full HTML article bodies should load and display correctly.

In the base activity's reply parsing, the section for news, IPO, live picks and Portfolio Anywhere is empty. A reply tagged "9", "10" or "11" adds nothing to the result list, so the headline list and the article view have nothing to show. The base class also offers no shared way for a screen to set its title text or wire up the refresh button. Subclasses such as NewsHeadlineActivity, which now works with the `News` model and `NewsHeadlineAdapter`, need that support.

Headline replies arrive as a page count, then '#', then records separated by '|'. Each record is newsId;dateTime;headline. I will parse them with the project's `IStringTokenizer` from `UtilitiesFactory`, the same tool the other parsers use. Every `News` item will carry the total page count, so the list can decide whether to show a trailing "more" row without a separate value. An article reply is newsId|dateTime|headline|content, but the content is HTML and may itself contain '|'. A tokenizer would cut it apart there, so for the article I will use a split capped at four fields so the whole body stays in the last field. Bodies of exactly "1" or "2" will be skipped for all three tags. I read these as status replies rather than data, though I should confirm what the server means by each.

For the title bar, I will store the {tag, url} pair a screen registers and have the refresh button re-run it through a new `RequestTask`, with the progress dialog shown, just as a fresh load does. The footer is looked up once so subclasses can hide it with the other bars. The app has no ad service or banner config, so the ad-refresh hook will do nothing. That is better than having each subclass guard its calls. The tracking page id will only be stored and returned.

Other things need checking. The `News` model must have the setters I call, including total pages and content. Every layout that uses these helpers must contain `layout_footer`, `text_view_title_bar_title` and `button_refresh`, or `findViewById` will return null. The news screens must call the setup helpers. Some cases also need a look. I need to know how the tokenizer behaves when a headline page has a count but no records. A ';' inside a headline would cut it short. An article reply with fewer than four fields would make the array access fail.

Tests should cover these cases:
- A headline body with two records yields two `News` items with the right ids, times and headlines, each carrying the stated page count.
- An article whose content contains '|' keeps that content intact.
- Bodies "1" and "2" add nothing for tags "9", "10" and "11".
- Tag "10" parses the same way as "9".